The VIP center screen no longer builds against the current user API. The profile lookup it uses to refresh the member's VIP state was renamed across the app, and several view fields carry binding annotations with no view id. I want the screen to compile again and to keep refreshing the logged-in user's info the way the member-pay and user-center screens do.

Right now `refreshUserInfo` calls `UserApi.getPerson(id, id, 0)` and enqueues a `Callback<LoginUser>`. The user-info lookup is now `getPersonWithLoginType` with the same three arguments and the same `LoginUser` result. `MemberPayActivity` and `UserCenterActivity` switch to it as well, so this screen has to follow. The request should stay the same: the expected path is `/api/user/getPerson?userId=…&visitorId=…&needLoginType=0`. Only the Java call site changes, and the callback body can stay as it is.

The second problem is a run of fields, `member_head` through `zidingyiwenli_layout`, each annotated with a bare `@BindView` that gives no id. The binder needs an id, so these cannot stand. Unlike `hua_layout` just above them, no resource id is attached to them, and I won't guess at layout ids. So I drop the annotations and keep the fields. That leaves them unbound by the binder. I still need to check whether they are assigned some other way before use, or else null-checked, so `onClick` and the refresh handler don't dereference null. A test should pin the request path and query, and check that the parsed `LoginUser` reaches the callback on the main thread.